Many views and activities set visibility using raw numbers: setVisibility(0) for visible and setVisibility(8) for hidden. The selectable exchange-course card view is one of them. A reader has to remember Android's values, or trust a nearby comment, to know what each call does, and a mistyped number would compile without complaint. Every such call should use the named View visibility constants instead. What is shown on screen must stay exactly the same: teacher rows, the price, the price tip, the free label and the struck-through original price. The point is only to make the binding code readable and searchable.

The card view's bind method hides both teacher rows up front with setVisibility(8). It then shows mTeacherContent1 with setVisibility(0) when there is exactly one teacher, or mTeacherContent2 when there are more. The price block works the same way. With a non-empty price, mPriceView and mPriceTipView get 0. A price that parses to zero swaps in the free string and gives mCourseOriginalPriceView and mPriceTipView 8. The original price gets 0 only when it is present and strictly greater than the price, and 8 otherwise. An empty or null price sends all three price views to 8. The comments explain what 8 and 0 mean, which shows the numbers don't explain themselves.

Nothing is broken at runtime, since View.VISIBLE is 0 and View.GONE is 8. The cost is in maintenance. The intent is hidden behind magic numbers, a search for View.GONE misses these calls, and an INVISIBLE (4) typed by mistake would go unnoticed. The same pattern shows up in the sibling item view, the cart course item view, the section list error view and several activities. The cleanup should cover all of them so the codebase ends up consistent, not just this file.

I'm keeping it to a one-for-one substitution of the constants. I could fold the show/hide pairs into a helper that takes a boolean, or restructure the teacher and price branches. That would mix a readability change with a control-flow change and make review harder, because the whole point is to prove nothing changes. The paint flag value 17 for strike-through plus anti-alias is also a literal. It already has a comment, and it's a different kind of constant, so I'm leaving it out of this pass and keeping the scope to visibility.

Using View.VISIBLE and View.GONE needs android.view.View to be imported. The section list error view plainly lacks that import and needs it added. This card view is a LinearLayout subclass and probably already imports View, but I still need to check each touched file, because a missing import is the only way this could fail to build. The existing comments that mention "8 is View.GONE" stay accurate, though they become a bit redundant.

On edge cases, the ordering matters more than the values, and I'm not reordering anything. The zero-price branch sets the original price to GONE, and then the comparison that follows sets its final visibility. Given the strictly-greater check, a zero price with a positive original price still ends up showing the original price. That sequence stays as it is. The reset-then-show pattern for the teacher rows also stays, so a recycled card still starts from a clean state.

A test should bind representative data and assert the resulting visibility states, so it stays valid no matter how the values are spelled. A single teacher should give row one VISIBLE and row two GONE. A null or empty price should leave all three price views GONE. A zero price should show the free text with the tip and, when the original isn't greater, the original price GONE. A price of "1990" with an original of "2990" should show the original price VISIBLE with the text " ¥29.90 ". Running the same assertions against the item view covers its identical logic.